The static flag that makes the pause menu cursor start at the top again after a level is quit from the pause menu has a name suggesting it resets the level. It only controls the pause menu cursor. The name should say what it does, so readers stop assuming it touches level state.

Right now `resetLevel` is a private static boolean that starts false. It is set to true in the pause menu handler when case 1 is confirmed with inputState 1, which calls `endSession()`, plays sounds and queues screen 7. It is read in the code that builds the pause screen: it calls `setMenuItems` with `pauseItems`, sets `cursorIndex` to 0 if the flag is set, then clears the flag. Its Javadoc already says it exists so the pause cursor starts at the top next time. The only thing wrong is the name, which suggests a level restart.

I'm going with a plain rename to `resetPauseCursor` rather than a larger rework, such as resetting `cursorIndex` directly at quit time, so the timing and behaviour stay exactly as they are. The field is private, so the declaration, the read-and-clear, and the set are the only places to update. A quick search for any other references is still worth doing. A test should check that quitting from the pause menu and then opening it again puts the cursor at index 0.